Our custom dialogs, including the upgrade prompt, extend a base class with unclear names: b(), c(), a() and a context field also called b. The code is hard to read and change. The dialogs should use the dialog library's normal, readable base class API.

Right now UpgradeDialog extends com.flyco.dialog.d.a.e_2 and overrides b() to build its view. Inside, it calls c(0.85f) to set the width and a(...) with a DialogEntranceAnimation for the entrance. It inflates bugly_upgrade_2 using a field that is also named b, and it overrides an empty c(). So b is both a method and the context field, and c is both a width setter and the pre-show hook, told apart only by arguments. That is easy to misread. I'm moving the class to com.flyco.dialog.widget.base.BaseDialog. There, onCreateView, widthScale, showAnim, mContext and setUiBeforShow name the same roles. I'll keep the library's spelling of setUiBeforShow, since that is the method the override has to match.

Behaviour should not change. The dialog still uses 0.85 width, the same animation and the same layout, and bindViews still runs before the view is returned. WheelSelectorDialog, MaintainDialog, GuessResultDialog, RedPackDialog, RedPackGuessDialog and PayChannelDialog share the same pattern, so they all move together. I'll update any doc comments that mention b(). I still need to check that nothing else refers to e_2 and that the build dependency provides BaseDialog. A test should confirm that the upgrade dialog shows at 85% width with the entrance animation, and that its views are bound once it is shown.